The feedback screen's Dagger component compiles against helper types whose names (`f.k.d_2`, `f.k.i_2`, `m.i_2`) are unclear. It does not use the Dagger runtime and Retrofit APIs that the rest of the dependency setup is built on. That makes the wiring hard to read and review, and it ties the component to classes that are not the real libraries. The component should use the standard Dagger runtime helpers and the real Retrofit type, and keep its behaviour: null checks with the same messages, one cached presenter, and per-call lookups for the rest. The sibling screen components need the same cleanup.

Today `DaggerFeedBackComponent` exposes `getRetrofitProvider` as a `Provider<i_2>`, and its anonymous `Factory` returns `i_2`. Every non-null check goes through `f.k.i_2.a`, in two forms: a one-argument form in the builder setters, and a two-argument form that carries the "Cannot return null from a non-@Nullable component method" message in the app-component-backed factories. The presenter factory is wrapped by `d_2.b`, which by the surrounding comments is what keeps the presenter to a single instance. What these classes are is unclear from their names. The call shapes match Dagger's `Preconditions.checkNotNull` and `DoubleCheck.provider`, and the provider type matches `retrofit2.Retrofit`, since `appComponent.getRetrofit()` is what feeds it.

I plan to swap each of these for the real library call and keep everything else the same. The other choice is to keep the local helpers and only rename or document them. That would leave a parallel copy of Dagger internals to maintain. Generated Dagger code normally uses `dagger.internal` anyway, so matching it is the least surprising result. The imports change to match: `DoubleCheck` and `Preconditions` are added next to the existing `dagger.internal.Factory`, and `retrofit2.Retrofit` replaces `m.i_2`.

The edge cases are about keeping behaviour. Passing null to either builder setter must still throw. A null from `getRetrofit()` or `getHttpHelper()` must still fail with the same message. The factories still capture `builder.appComponent` when `initialize` runs, and the presenter provider is still built after the API and HTTP helper providers. Only the presenter provider is wrapped in the caching provider; the others still call through on every `get()`.

The same edits apply to `DaggerUnbindPhoneComponent`, `DaggerPersonalFilesComponent` and `DaggerPortalCertificationComponent`, including the comments that mention `d_2.b` by name. Other components probably need it too. Whether anything still imports the `f.k` or `m` classes afterward needs a look before they can go. A test should check three things: a null builder argument throws, a null Retrofit from the app component throws with the expected message, and two `get()` calls on the presenter provider return the same instance.